The bubble-notification banner no longer fits the banner binding that all main-screen bubbles now share. It reads the root view through a member that is now private, and it uses its own oddly named click listener. It should build and behave like its sibling bubbles.

Right now `BubbleNotificationItem.bindViewHolder` sets the `ShadowOutlineProvider` on `binding.rootView` and gets the context from it. It also wires the enable text and the clickable area to `ClickListener3` with codes 12 and 13. In the shared `NotificationBannerBinding`, `rootView` is a private constructor property and is only exposed through `getRoot()`. So this code has to go through `root`, as the alarm bubble already does. `ClickListener3` is an unclear name. The alarm bubble does the same job with `OnClickAction`, so I'm moving both onto one indexed click listener. One class that carries the code is simpler than near-duplicates under different names.

The behaviour stays as it is. The same outline provider goes on the same root view, the title still comes from `bubble_notification_availability_title`, close stays hidden, and the codes stay 12 and 13 so whoever handles them can still tell enable from the whole-area tap. Other callers of the old listener names probably need the same switch, which I'll search for. A test should inflate the banner, bind it, and check three things: the root carries the shadow outline provider, tapping enable reports 12, and tapping the area reports 13.